In the VDP background scanline code, two places compute the horizontal tile column from the scroll value through a temporary local that is used exactly once. The temporary adds noise to code that is already dense and duplicated. Please tidy both spots so the column is computed directly from the scroll value. Rendering behaviour must stay exactly the same.

Both scanline paths do the same thing today. They take xs as the negated register 8, or 0 when the top-rows scroll lock applies in SMS mode. They shift xs right by 3 into a local sx, copy sx into xsc, and then mask xsc with 0x1F. The local sx exists only to be copied into xsc, so I want to assign xs >> 3 straight to xsc and drop sx. An arithmetic shift of a negative xs followed by the 0x1F mask gives the same column either way, because nothing about the expression itself changes, only where the intermediate value is held.

I make the same edit in both places so the two paths stay in step. I leave the vertical wrap at 224, the row address calculation and the fine-scroll handling alone. It is probably worth checking that sx is not read later in either method before I remove it. This is a pure refactor, so existing rendering output should match exactly. A test should confirm that frames rendered with negative, zero and wrapped horizontal scroll values, including the locked top 16 lines, stay identical.